A LogFilter built from its single-value constructor leaves the second and third category and severity slots unset. The generated WQL query can also come out malformed: either "where" with nothing after it, or "where  AND ...". The generated query should always be valid, and unused slots should clearly mean "not set".

In the constructor that takes a single category and severity, only index 0 of `category` and `severity` is assigned. Indices 1 and 2 keep whatever default the arrays were created with. If the query builder treats some values as "no filter", those defaults may be read as real filters. I'll set slots 1 and 2 to -1 explicitly, on the assumption that -1 is the "unused" sentinel elsewhere; I still need to check that the query builder skips -1.

The query-building method starts from "select * from Solaris_LogRecord where " and appends clauses that each begin with " AND ". When no filter applies, the string ends at "where". When one does, there is a stray leading AND. Rewriting every clause append to track "first clause" would touch many branches. It is simpler to clean up the finished string at the end. If it equals the base, I drop the WHERE entirely. If it starts with the base followed by " AND ", I cut those five characters out. Tests should cover no filters, one filter and several filters, and check each query's exact text.